The grid and staggered video containers each work out their own column and row counts for a tile grid from the participant count and orientation. Both copies hold the same logic, so the layouts can drift apart. Keep them always in agreement from a single source.

StaggeredVideoViewContainer and GridVideoViewContainer both have the same branch in their non-strip path. One tile means a single cell. Two tiles sit side by side in landscape and stacked in portrait. Three or more tiles get three columns in landscape or two in portrait. Rows are the ceiling of count over columns, capped at two in landscape and three in portrait. Each copy then feeds its own layout manager and tile-size maths. I want one static helper on VideoTileAdapter that returns columns and rows as a two-element int array. I'm putting it there because both containers already hold that adapter, so it is the natural shared home, and a small value class seems heavier than this needs.

Both containers call the helper in place of their inline branches. The strip path and the tile-width and tile-height formulas stay as they are, so behaviour should not change. Counts of zero or less fall into the single-cell case, as before. A test should pin down the shape for counts 0, 1, 2, 3, 4, 7 and 10 in each orientation, including where the row caps kick in.